The home goods feed observer is typed against a different result wrapper than the one the home goods stream emits, while the CPS link-interception observers have the opposite mismatch. Each observer should accept the wrapper its stream actually delivers, so that home feed refresh and load-more work again.

`HomeGoodsResultObserver` is declared as an `Observer<Resource2<CpsPathGoodsList>>` and only acts on `Resource2.Success`. The home goods stream probably emits `Resource`, so this observer should take `Resource<CpsPathGoodsList>` and check for `Resource.Success`. The interception observers, `CpsGoodsInterceptObserver` and `CpsInterceptObserver`, move the other way, to `Resource2`. I keep each observer's branching as it is, apart from one null-data check, and align its type with its stream. I don't add a mapping layer between the two wrappers.

`CpsInterceptObserver` reads `data.data.tljUrl` directly, so the `Resource2` success data is probably non-null. `Resource.Success` may carry null data, so I also require `wd.data != null` before the refresh and load-more paths use it. A success with null data then skips the branch that clears `isRefreshing`. I still need to check what the non-success path does, so the spinner does not stay on.

`HomeSubFragment` also has to adopt `VirtualAdapter.OnItemClickListener` and call `setOnItemClickListener` on `MallGoodsGridAdapter`. Tests should check that a success with data reloads on refresh and appends on loadMore alone, and that a success with null data does not reach those paths.